The input-validation helper is scattered. Screens import a class named InputValidator from several different packages (utils, util, validation), and its methods have vague or inconsistent names: validate in some places, validateField in others, and a bare generateId. Callers should share one helper with names that say what it checks and what kind of id it produces, so the code is easier to follow and maintain.

This fragment imports InputValidator from utils. It calls validateField to reject an empty product title and an empty weight before saving. When saving a new Dish whose id is null, it calls generateId before RealmRepository.saveProduct. Other screens reach a same-named class through util or validation and call validate with the same four arguments. So there are several packages and two spellings for one check. The check guards empty input, so validateNotEmpty states that directly. The id is probably time-based, so generateTimestampId names it honestly. I will point every caller at a single app.ads.InputValidator rather than keep aliases in the old packages, because aliases would preserve the confusion.

The behaviour has to stay the same. The validation returns early on failure, and only objects with a null id get a fresh id and are added to items. Every other fragment and activity that uses the old names must switch in the same change, or the build breaks. That includes the DialogUtils and DeviceUtils renames that move alongside. A test should confirm that an empty title or weight still blocks saving, and that new products receive distinct ids.